Several lazily built configuration values in FeatureFlags are wired to the wrong sources. defaultConfig, switchConfig, kvConfig, c2Config, dConfig and reConfig currently hand their initialization to holders that do not match what each field is meant to read: a parse-exception class, a request-host class and old key and factory holders. Some of these probably no longer resolve after the surrounding packages moved. Each field should be backed by the supplier or key for the setting it represents, so callers such as isReConfigEnabled() read the right value, and the class should compile against the current packages.

Today FeatureFlags builds six kotlin Lazy fields, each from a supplier reference. defaultConfig uses LaunchEventFlag.INSTANCE and kvConfig uses kvconfig.KvKeys.INSTANCE, both with LazyThreadSafetyMode.NONE. switchConfig uses SwitchConfigSource.BConfigKey in the default mode. c2Config uses ProtoParseException.CKey and dConfig uses RequestHostInfo.DKey, both with NONE. reConfig uses reconfig.ReConfigFactory.INSTANCE in the default mode. Several of these owners make no sense as configuration suppliers. An exception type and a host-info class are supplying config keys, and each field's initializer is unrelated to the setting it stands for.

The cause looks like mis-wiring plus package drift. Other parts of the codebase are moving the same way: old config.ConfigFactory and ConfigValue become kotlin Lazy, and packages like async and stdlib become threads, schedulers and kotlin. So kvconfig.KvKeys and reconfig.ReConfigFactory probably need to become the current homes, app.runtime.KvKeys and app.route.CfConfig. I plan to point each field at the supplier for its real setting. defaultConfig becomes LaunchEventFlag.oneInstance. switchConfig becomes BackgroundSwitchSupplier.oneInstance. kvConfig becomes KvKeys.FOREGROUND_EXEC_DELAY. c2Config becomes NetworkMonitorConfigSupplier.oneInstance. dConfig becomes CfConfig.REVERT_TTI_JSON. reConfig becomes UserRouteTraceFlag.oneInstance. The reconfig.ReConfigFactory import then goes away.

I am deliberately keeping each field as LazyKt.lazy and not converting any to Suppliers.memoize, even though many neighbouring flags use memoize. Changing the wrapper type would ripple into every caller that reads these fields as Lazy. I also keep each field's thread-safety mode. The four NONE fields stay NONE, and switchConfig and reConfig keep the default synchronized mode. Swapping the sources and the concurrency behaviour at the same time would make regressions hard to attribute.

The edge cases come from the documented contracts next to these fields. reConfig is read through isReConfigEnabled(), which casts the raw value to boolean. UserRouteTraceFlag.oneInstance must therefore produce a Boolean, or that cast fails on first read. I still need to check that. The neighbouring field documented as holding an empty string instead of null relies on a delegate default, and nothing here should disturb it. The javadoc above defaultConfig says ConfigValue fields are built eagerly; that needs a look to confirm it still describes these fields. The new owners also need to expose oneInstance, FOREGROUND_EXEC_DELAY and REVERT_TTI_JSON as the function types LazyKt.lazy accepts. Callers that unwrap these Lazy values should be checked for the types they expect.

A test should pin down that each Lazy field delegates to its intended supplier and yields that supplier's value on first access. It should also check that isReConfigEnabled() returns a boolean without a cast failure. Finally, it should confirm that reading one field does not initialize the others, since each is lazy.